The paginator rendering code in the tab strip renderer builds translation parameter lists in local variables called `paramList1`, `paramList3` and `paramList4`. The numbers don't mean anything, and there is no `paramList2` nearby, so readers wonder whether a variable is missing or whether these lists are related. I'd like these locals to have plain, descriptive names that say what each list is for. The goal is readability only: the rendered HTML, the translated texts and the label attributes must stay exactly as they are today.

The paginator part of the renderer translates its texts in three places. When it writes the navigation label, it picks the key from `pNavigationText` (PAGE, COLUMN, ROW or ITEM) and calls `TagRenderer.translate(out, key, paramList3, manager)` with an empty `ArrayList`. When it builds the `lbl` attribute, it fills a list named `paramList1` with the navigation key, `pVisibleIndex`, `#SAPUR_PG_INDEX` and `pMaximumIndex`. It then appends the translation of `#SAPUR_PG_LBL` to `labelText` and writes that with `TagRenderer.writeAttribute`. Further down it translates `#SAPUR_PG_INDEX` into `out` with another empty list, `paramList4`.

The trouble is only the names. The numeric suffixes suggest an order or a shared series that doesn't exist. Each list is declared fresh just before the single `translate` call that uses it. Someone reading this has to confirm by hand that `paramList1` and `paramList3` never share state.

I'll rename the empty lists passed to the streaming `translate` overload to plain `paramList`, both inside the navigation-text branches and at the `#SAPUR_PG_INDEX` call. The list that carries the four label arguments becomes `labelParamList`. That name ties it to `labelText` and sets it apart from the empty lists, which is the one distinction that matters when reading the code. I'm keeping four separate declarations in the four branches instead of lifting one list above them. Lifting would mean sharing a mutable list across branches and would be a change in structure, not just naming. The same goes for swapping the empty lists for a shared constant, since I can't be sure `translate` leaves its list argument untouched.

The main risk is Java's scoping rule. A local may not be redeclared in a nested block while a variable of the same name from an enclosing scope is still in scope. The `paramList` declarations in the `if` blocks are scoped to those blocks, so they can share a name with each other. The `paramList` at the `#SAPUR_PG_INDEX` call is declared at a shallower level further down. That is legal only if the earlier blocks end before it and nothing named `paramList` is already in scope around any of the four. I still need to check the whole method, and any surrounding field use, so the rename doesn't clash or quietly shadow a field that the code refers to. `labelParamList` needs the same check against existing names.

Some oddities stay as they are. The PAGE branch tests `pNavigationText == PaginatorNavigationText.PAGE` twice with `&&`, which is redundant but equivalent to a single test. The first `add` line in that branch is also indented inconsistently. Neither affects behavior. Tidying them belongs in a separate change so this one stays a pure rename that is easy to review. No other files or callers are affected, because these are method locals.

A test should pin down that the output doesn't change. I'd render a paginator once with each `PaginatorNavigationText` value and check two things: the label text written into the `<label>` and the `lbl` attribute's translated value, built from the visible and maximum index. I'd also check that the `#SAPUR_PG_INDEX` text still comes before the `&nbsp;`. Comparing the full HTML against output captured from the current code covers all of this. In the end, a clean compile plus identical output is the real acceptance check.